The ProceedDialogBinding constructors take the binding component as `c_2`, a type whose meaning is unclear. Each call to mapBindings then has to cast it to DataBindingComponent. The constructors should take DataBindingComponent directly, with no cast, and match the other generated bindings.

Right now ProceedDialogBinding imports androidx.databinding.c_2. Both of its constructors, the public one and the private one that takes the bindings array, declare their first parameter as c_2. The public constructor passes that parameter to mapBindings with an explicit cast to androidx.databinding.DataBindingComponent. The cast hides what the type really is and would fail at runtime if a c_2 were ever not a DataBindingComponent. The same pattern appears in FileListItemBinding, PermissionScreenBinding, GridFileItemBinding, FileItemBinding, ToolsScreenBinding and DashboardFilesBinding, so I'm changing all of them together.

I'll import DataBindingComponent, declare both constructors with it, and drop the cast. I won't keep c_2 and add an overload, because that would leave two names for one concept. The slot count of 5 and the sViewsWithIds table stay as they are. I still need to check that DialogBaseBinding's super constructor and every caller accept DataBindingComponent. A test should inflate the proceed dialog and confirm that it builds without a ClassCastException.